The domain models use field names that drift from the API models: a vacancy's details carry organization instead of organisation, contactPhone instead of phone and hasSimilarVacancies instead of hasSameVacancies, and similar renames run through teams, programs, participants, events and profiles. Each mapper becomes a translation table. Domain field names should follow the API names so mappings read one-to-one and are easier to maintain.

Right now the VacancyDetails mapper maps employment type, experience, education level, address and organisation without null checks. It also renames several fields: salaryUpTo goes into salaryTo, organisation into organization, phone into contactPhone, and hasSameVacancies into hasSimilarVacancies. The domain VacancyDetails is being brought in line with the API naming, so this mapper has to pass each value under the domain class's new property name: organisation, phone and hasSameVacancies. The salary field becomes salaryToUp in the domain class, which is not an exact mirror of salaryUpTo, so I have to match it as it stands. The values themselves, their null handling and the list conversions stay the same. Only the argument names and the KDoc change, and the KDoc should no longer mention the hasSameVacancies rename.

Because the constructor uses named arguments, any name I miss fails to compile. That is reassuring across the sibling mappers getting the same treatment (Vacancy, Program, Participant, Team, TeamProfile, Event, Organisation, UserProfile, among others). Code in the presentation or feature layers that reads the old domain names probably needs updating too, and I still need to check that. A mapping test should build an API VacancyDetails with distinct values and assert that phone, organisation, hasSameVacancies and salaryToUp each carry the matching source value, so no field gets swapped.